The void enchanter GUI overwrites its output slot. If a crafted result is still sitting in slot 4 and the procedure runs again, the new result replaces the old one and the player loses the earlier item. Recipes should wait until the output has been taken, so nothing already produced is destroyed.

Today the procedure returns early only when entity is null. It then checks the book in slot 3, the ingredients in slots 0 and 1, the input in slot 2 and the tier count in slot 8, and writes a result into slot 4. The fallback branch, for example the VOIDMAGMA result on Math.random() < 0.1, replaces whatever slot 4 holds instead of adding to it, and its comment says so. Any run while an earlier result is still uncollected therefore destroys that result. The enchanting branches probably overwrite slot 4 the same way.

I am adding a single guard near the top, right after the null check. It returns when the player's menu slot map has a non-empty stack in slot 4. That covers both recipes at once, so I don't have to patch each place that writes slot 4. Merging into slot 4 is not an option, because the results differ in type and carry enchantments. The guard also means no ingredients are spent on a run that cannot place its result. The fallback comment about replacement is no longer accurate, so I trim it. A test should put an item in slot 4, fill valid inputs, run the procedure, and check that every slot is unchanged. It should also check that crafting works again once slot 4 is empty.